The plugin wrappers and the plugin factory identify plugin types by bare integer literals, such as 2 for pay or 7 for the X5 webview. This makes the code hard to read and lets the ids drift apart. Every reference should resolve to one shared, named definition.

SolsavioPay.init() asks GRPluginFactory for the pay plugin by passing the literal 2. If the factory returns null, it falls back to GRSimpleDefaultPay, so payPlugin is never null afterwards. The other wrappers do the same thing with their own numbers: 9, 8, 13, 7, 10 and 12. GRPluginFactory's "not configured" check hard-codes 1, 2 and 7, and the GRUser, GRPush and GRWebView interfaces each declare their own PLUGIN_TYPE literal. The numbers carry no meaning at the call sites, and nothing ties the wrapper's 2 to the factory's 2.

The interfaces already suggest one route: use GRPay.PLUGIN_TYPE. Not every plugin interface is known to declare that constant, though, so I'm putting all the ids in GRConstants. In SolsavioPay I'll import GRConstants and pass GRConstants.PLUGIN_TYPE_PAY, and the other call sites get the same treatment. The constants must keep exactly the current values, including 2 for pay. Otherwise config lookups, and the warning-versus-info split in the factory, change behavior. A test should check each constant's value against the old literal and confirm that init() still falls back to GRSimpleDefaultPay when the factory returns null.